The X5 core download code in TbsInitializer is built against a bundled copy of the HTTP client that lives under the applet's own package namespace and exposes only single-letter method names such as a, o, p, k, g and l. Nobody can tell at a glance which call sets which timeout or what is written to the temp file. I want the download to use the ordinary okhttp3 and okio libraries and their readable API. It should behave as before: 100-second timeouts, an async fetch into a temp file, and a rename on success. The code must be reviewable and should build against the regular dependency.

Today the lazy okHttpClient is built by calling a, o and p with 100 seconds each and then k. The download calls a on the client with a Request.Builder configured through k(tbsCoreFileName) and finished with h, and then g with a Callback. In onResponse the temp file is opened with Okio.a(Okio.c(tmpFile)), filled via l(response.a()!!.I()), closed, and renamed to the target file. The meaning of each letter is unclear from the names alone. That is the real problem: the code can't be checked against any documentation, and it ties this class to the bundled namespace rather than the normal library.

I'm mapping each call to its standard counterpart rather than wrapping the old one. From the pattern of three identical timeouts followed by a build, I read the builder calls as connectTimeout, readTimeout, writeTimeout and build. The client call becomes newCall, and the callback call becomes enqueue. The request builder gets url and build. On the write side, the Kotlin extensions tmpFile.sink().buffer() replace the static Okio helpers, and writeAll(response.body!!.source()) streams the body into the file. The Callback, Call and Response types switch to the okhttp3 imports. The onFailure path keeps logging and calling initCallback?.onDownloadFinished(false).

The extension-style okio calls and the body property imply OkHttp 4 with okio 2 or later. The module's build file still needs a look to confirm those artifacts are declared, and probably the bundled copy isn't needed for this class any more. I keep the control flow as it is, including the non-null assertion on the body. A test should run the download against a local mock server. It should check that the file arrives under the final name with the served bytes, and that a connection failure reports onDownloadFinished(false).